Tests that wait for an error or prompt dialog each repeat the same check on the latest dialog's visible text. Some guard against there being no dialog yet or against a dismissed one, and some don't. I want one consistent way to ask "what does the showing dialog say?" so these waits behave the same everywhere.

Right now the wrong-passcode step waits with its own lambda. It checks that ShadowDialog.getLatestDialog() is non-null, then runs Start.visibleTexts on that dialog's decor view. Other tests differ. CourierToConfirmedActivityTest and NoticeDetailsActivityTest dereference the latest dialog with no null check, so a poll before any dialog exists would throw instead of waiting. StartPathTest and AddressPhotoCropTest also require isShowing(). The wrong-passcode check doesn't, so it could match text left on an already dismissed dialog.

I'll add dialogTexts() to UserActions. It should return the visible texts of the latest dialog only when one exists and is showing, and otherwise something empty that fails contains. Every call site then becomes dialogTexts().contains(...). I'll change each test that uses the pattern and drop the visibleTexts and ShadowDialog imports where they are no longer used. The "口令错误" refusal and the commandPass assertion are unchanged. The converted tests should still pass. The helper should yield nothing when no dialog is open or the latest one is dismissed.